Logging in RoboPortfolioActivity, as in several other classes, goes through an unclear helper, com.e.a.c_2, with single-letter methods. Call sites are hard to read. Logging should use the Logger library's named API, so debug and error output reads plainly.

Right now RoboPortfolioActivity imports com.e.a.c_2. When orderItems is null or portfolioId is empty, it calls c_2.a with a message and an empty Object array. The existing comment notes that this only logs and the order still goes out. The name c_2.a says nothing about the log level. Other classes use the same helper: RoboAllocationOrderActivity, BitmapUtils2, StockOptionsSignatureActivity, ServiceHallActivity and a fund-account fragment. They call a for ordinary messages and b for errors.

Here I swap the import for com.orhanobut.logger.Logger and make the call Logger.d with the same arguments. This keeps it a debug message, matching the a-to-d mapping in the sibling files, where b becomes Logger.e. The condition and the message text stay as they are, and the order is still sent, so behaviour does not change. Logger's d method probably accepts a message plus varargs, which still needs a quick check. The build must compile with no c_2 references left anywhere in the project. Tests need only confirm that the build resolves Logger and that the order flow works as before.